In the text editor, choosing Normal after Bold (or another style) leaves the text styled, and Done still returns the old style rather than normal. Picking Normal should clear the weight and slant while keeping the chosen font family, both on screen and in the returned result.

Both places that apply Normal call textView.setTypeface(textView.getTypeface(), Typeface.NORMAL): the case 0 branch of the style selection and the normal.isChecked() branch of the OK handler. As far as I understand TextView's two-argument setTypeface, a style of 0 sets the given typeface as is instead of deriving an unstyled one. Since the current typeface is already the bold derivative, nothing changes. The code's comment says each style is applied on top of the current typeface so the family is kept. To honour that, I first derive the plain variant with Typeface.create(textView.getTypeface(), Typeface.NORMAL), which should keep the family and drop the style, and then pass that to setTypeface. Building a fresh default typeface would lose the chosen font.

Both branches need the same fix. The Bold and other branches already derive a styled face, so they can stay as they are. The style value that Done returns probably comes from the resulting typeface or this state, so a test should choose Bold, then Normal through the dialog, press Done, and assert that the returned "style" extra is Typeface.NORMAL. A small helper that drives the style dialog keeps this test and the existing bold test short.